SecondActivity works, but its startup code is hard to follow. The call that sets up edge-to-edge system bars, the call that starts the Maps SDK, and the object that builds each view model's component all go through classes and methods with unclear names. One of them even sits in an unrelated measurement package. Anyone changing startup order, bar styling or view-model injection has to guess what these calls do. The activity should use the named library APIs and a clearly named builder from the app's own DI package, and runtime behaviour should stay the same.

Three calls in the activity are unclear. In onCreate, the first statement is g.o_2.a(this, g.K_2(0, 0), g.K_2(0, 0)). It runs before injectActivity and takes two identical style objects, so it is probably the edge-to-edge setup with automatic status and navigation bar styles and zero scrims. Later, i_2.b(applicationContext, 2) {} runs right after the notifications are cancelled and before the layout containing the compose view is inflated. It is probably the Maps initializer, with 2 selecting the renderer. In the view-model factory, the component builder is com.google.android.gms.internal.measurement.c_2, built from the singleton and retained components. That package name has nothing to do with view models.

I'll call enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both bars and MapsInitializer.initialize with MapsInitializer.Renderer.LATEST and an empty callback. Both stay where they are now, because edge-to-edge has to be set before the content view exists, and the map renderer has to be chosen before any map view is inflated. I still need to confirm that the value 2 really means the latest renderer, so the map output does not change. For the factory, I'd rather not just rename the call site. I'll add a proper implementation of ViewModelComponentBuilder in app.di3. It takes the AppComponent and SessionComponent, requires both the saved-state handle and the lifecycle, and passes the handle on to the ViewModelComponent, because some view models read their arguments from it. Other DI code that refers to component providers is being aligned in the same effort, and those references still need checking so each one resolves to the intended provider.

A test should open the activity and check that a view model which reads arguments from SavedStateHandle receives them. It should also check that building without a handle or lifecycle fails the builder-requirement check, that the system bars are drawn edge to edge, and that the map still renders.